The repeater screen's click handler uses misspelled, unclear local names: the switch that controls newlines is called "swith", and the empty-text flag is called "isdatamepty". They make the code harder to read and search. Give them clear, correctly spelled names, and keep the comments in step, so that repeating behaves exactly as before.

When the repeat button is tapped, the handler reads the text field. If it is not empty and the count field is not empty, it parses the count with Integer.parseInt and calls dowork. The third argument is the switch state when the switch is on, and isdatamepty otherwise. That flag is always false in that branch, so with the switch off the copies are joined with no separator. A NumberFormatException sets the "input number" error on the count field. None of this is wrong. The only problem is the names: "swith" hides that the switch controls newlines, and "isdatamepty" is a typo. I'll rename them to newlineswitch and isdataempty. This is the same kind of cleanup going on in other classes, such as the adapters' fragment field and image_fragment's root layout.

This is a pure rename, so I'm leaving the control flow and the values passed to dowork alone. The comment in the else branch names the flag, so it has to follow the rename or it will point at a name that no longer exists. These are locals, so the rename stays inside this method and the build is the check. A manual test should confirm that output is unchanged with the switch on and off, that an empty count does nothing, and that a non-numeric count still shows the "input number" error.